When the token refresh request fails and its error body is not valid JSON, CustomerTokenAuthenticator does not turn that into an error message the way it does for an HttpException. A malformed error body should produce a returned error message rather than escape from the authenticator.

Inside CustomerTokenAuthenticator there is a try block that handles the error response. It already catches HttpException and puts e.message into errorMessage, so the caller gets a message back. Gson, here imported from the com.newrelic.com.google.gson package, probably reads the error body in that same block. When the body is HTML or otherwise malformed, Gson throws a JsonParseException. That is not an HttpException, so it skips the existing catch. It then probably propagates out of the coroutine or crashes the refresh flow.

I'll add a second catch for JsonParseException, importing it from that same package so it matches the Gson in use, and assign e.message to errorMessage just like the HTTP case. Widening to a generic Exception would be simpler, but it could hide unrelated bugs. JsonSyntaxException is a subclass of JsonParseException, so it is covered too. A test should feed a non-JSON error body and check that the call returns the parse exception's message instead of throwing.